On the live viewing screen, three things misbehave. Two confirmation dialogs are built but never appear, so the viewer gets no prompt and cannot leave through them. The product card opens without the first item's details filled in. Confirming "确定" in two other exit dialogs also sends an end message to the chat room, which a viewer leaving should not do. The screen should show every prompt, fill in the first product, and let viewers leave quietly.

Two of the dialog builders in LiveLivingFragment attach a positive button that calls pop(), but the method ends without ever calling builder.show(), so the dialog is never displayed. Two other dialogs, on "确定", call LiveSendMessage.getInstance().endMsg("chatroom" + liveid) before pop(). For a viewer that message is probably wrong, since ending the chat room should belong to the host. I'll drop the endMsg calls and keep pop(), and add builder.show() at the end of the two silent builders. I'm not moving the call to some shared place, because each dialog owns its own builder.

In the product list callback, the code sets the badge from homeGoodsItemsBeanList.size() and then calls initProductInfo(), but homeGoodsItemsBean is never assigned first. The card then reads a stale or null bean. I'll assign homeGoodsItemsBeanList.get(0) just before the call. That branch already handles the non-empty case, but it needs a check that the else path covers an empty list. The generated LiveLivingFragment_ subclass has the same callback inline and needs the same assignment. Tests should check that both dialogs appear, that confirming sends no end message, and that the product card shows the first item's data.